Schedules, the ordered departure times of a line at a stop, cannot yet be written to or read from the app's binary serialization format. Itineraries, legs and times are gaining that ability, and schedules need it too, so that stored data comes back with the same times in the same order.

Schedule holds its departure times in time order in `times`. It has no coder of its own, unlike Time, Polylon and the leg classes, which are now getting serializers. Anything that holds a schedule therefore cannot be written as binary data. I plan to write the collection with `writeCollection` and `Time.CODER`, which also carries the live time, the real-time flag and the status. On reading, I use `readList` and pass the list to the constructor that takes a boolean, which I take to mean the times are already sorted. The writer sends them in order, so sorting again on read would be wasted work. I use a plain Serializer rather than a VersionedSerializer, since a schedule probably only appears inside containers that carry their own version.

A test should write a schedule and read it back, then check equality and order. It should cover an empty schedule, equal times, and times with real-time estimates and varied statuses. I still need to check which callers will embed schedules and whether they pick up this coder.